The map cache has two problems. When reading or writing the cache information file fails partway, the stream stays open and the file handle leaks. And when trimming the cache to its size limit, an oldest entry with no map file is never evicted, so the trimming loop can hang. Both should behave reliably.

When the cache state is restored, an ObjectInputStream reads the entry list and is closed only after a successful readObject. If readObject throws, from corrupt data or a class mismatch, close is skipped. The save path has the same shape around writeObject. I wrap each read or write in try/finally so close always runs, while the existing catch clauses still handle the exception as before. Keeping the cast and the @SuppressWarnings on the local inside the try keeps the unchecked warning scoped to that line.

The eviction loop runs while cacheSize exceeds sizeLimit and more than one entry remains, and it always looks at entries.get(0). Today it calls removeEntry only when mapFile is non-null and differs from newEntry.mapFile. An entry with a null mapFile is never removed, so the head never changes and the loop probably spins forever. I change the condition so a null mapFile also leads to removal. A test should seed the cache with a null-mapFile entry at the head and a size over the limit, then check that trimming finishes and removes that entry. Another test should make readObject fail and check that the stream gets closed.